The OneDrive gallery provider refers to every OneDrive SDK type by a short, meaningless name: the client is `l`, a page of items is `g`, an item is `r`, a thumbnail set is `ac`, the authenticator is `e`, and so on. That makes the provider very hard to read, and it probably does not line up with the type names the SDK publishes. I want the provider to use the SDK's real public type names throughout, so that it reads clearly and builds against the library. Behaviour should stay exactly as it is: the same listing, thumbnails, sign-in and sign-out.

Today the provider names its OneDrive SDK types with one- or two-letter identifiers. The shared static `mOneDriveClient` is an `AtomicReference<l>`. `GetItemListTask` and `GetItemCallbackTask` hold a `g` and iterate over `r` items. The thumbnail branch casts to `ac`. `createConfig` builds an anonymous `e` and returns a `d` produced by `b_2.a(...)`, setting the log level through `c.Debug`. The signout and silent-login paths pass anonymous `com.onedrive.sdk.concurrency.c` callbacks, and silent login is typed on `com.onedrive.sdk.authentication.b_2`. Client creation goes through `new y.a_2()`. None of these names tell a reader what the object is, and it is unclear whether they even resolve against the SDK the project depends on.

The need is for every type reference to use the SDK's descriptive public name. That means `IOneDriveClient` for the client, `IItemCollectionPage` for a page of children, `Item` for an entry and `ThumbnailSet` for thumbnails. Authentication and configuration become `MSAAuthenticator`, `IClientConfig`, `DefaultClientConfig` and `LoggerLevel`. Callbacks become `ICallback`, and silent login reports an `IAccountInfo`. `OneDriveClient.Builder` creates the client.

I am limiting this to type names: imports, field and parameter types, generic arguments, casts, anonymous-class supertypes and the builder. Member accesses stay as they are. That covers `item.g`, `item.l.b()`, `item.f.a.a`, `thumbnailSet.a.a`, `config.e().a(...)`, `config.d()`, `config.b()`, `oneDriveClient.a().logout(...)` and the builder's `.a(...).a(activity, callback)`. Renaming those members too would be a wider and riskier edit. Whether each one still resolves on the named types is something I still need to check when I build. A narrower fix, such as adding aliases or wrapper classes, would leave the short names in place and not help readability. The same kind of renaming is happening for the SmartyStreets autocomplete types and the Parceler-generated classes elsewhere, so the project moves over consistently.

A few spots need care:
- The raw-list casts, `(List<r>) mResultItem.b()` and `((r) mResultItem.b().get(0)).d`, must become `Item` casts. Otherwise the root-album check that decides whether to re-add `album.id` to `searchingAlbumThread` no longer compiles, since `r` is no longer imported.
- `getItemListCallback` copies `item.b()` into an `ArrayList<Item>`, so that list's element type has to match what the page returns.
- Both anonymous authenticators, the one in `createConfig` and the fallback in the signout path that calls `authenticator.init(...)` with `BaseActivity.getLastPossibleActivity()`, must subclass the real `MSAAuthenticator` and keep overriding `getClientId` and the scopes method.
- `DefaultCallback<IOneDriveClient>` in `createOneDriveClient` must still call `mOneDriveClient.set` before `serviceCreated.success(null)`, as the doc comment promises.

Nothing about control flow should move. Signout still clears the static client only in `success`. `getOrCreateOneDriveClient` still creates a client only when none exists and the activity reference is live. The thumbnail branch still takes the last entry in the set for both `lowResPath` and `thumbPath`. Anything that uses the public static `getOneDriveClient()` will now see `IOneDriveClient` as its return type, so those callers probably need the same update and are worth a look.

For verification, the first check is that the module builds with no leftover short names. Beyond that, a test should cover these points:
- Listing the root album still fills `cachedAlbums` and queues the root when its first child has a non-null `d`.
- Photos with a non-empty thumbnail list take both thumbnail paths from the last set.
- A successful logout nulls the shared client, and a failed one keeps it.
- Client creation stores the client before notifying the listener.